The insurance questionnaire's yes/no switches are confusing. A checked switch is sent as 1 and mailed as "No", but the labels next to the switches don't make clear which side means "No". The "No" label should sit on each switch's checked side, so the answer the user sees matches what is sent.

The five yes/no answers are the trailer switch on the vehicle screen (remolque), the policyholder, owner and occasional-driver switches on the data screen (tomador, propietario, conductorOcasional), and the current-insurance switch on the complementary screen (seguroActual). A checked state is sent as 1 and ends up as "No" in the mail. If the layouts don't place a "No" text on the checked side, a user who flips a switch on means one answer and sends the other. I would rather fix the layouts than invert the mapping, because the sent value and the mail wording probably have consumers elsewhere. Those still need a look before touching them.

In the test, after openAndFill I walk each switch's parent row. I check that the sibling immediately after the switch is a TextView reading "No". A switch's checked side is to its right, so that position pins the label placement for every switch, not just one. All five switches need the same layout fix. The test then goes on to the offer button and confirmation dialog exactly as before.